The group editing screen has three problems. When a contact page or group lookup finishes after the screen is destroyed, the result handler still touches views that are already released, which can crash the app. Scrolling to the end of the list can start a second page request while one is still running, so contacts may appear twice and the offset goes wrong. The clear-search, create and cancel controls have click handlers that name no view, so the buttons are not properly wired. Late results should be ignored safely, only one page should load at a time, and all three buttons should work.

Right now `onDestroy` calls `unbinder.unbind()`, which drops the bound views. Every async callback (`onGroupInformation`, `onContactListLoaded`, `onContactLoadFailed`, `onContactSearchSuccess`, `onContactSearchFailed`) guards only with `!isFinishing()`. That check is about the activity's lifecycle intent, not about whether the views still exist. A `ContactListTask` or `ContactSearchTask` that finishes after destruction can get into `appendContacts` or `showMessage` and dereference a view that is no longer bound. I want a guard tied to the exact moment the views go away. So I'll keep a boolean that `onDestroy` sets just before unbinding, and add it to each of those checks next to `isFinishing()`. I could use the framework's own destroyed state instead, but a field set right at the unbind describes exactly the condition that matters, and it probably avoids any API-level concern. I set it whether or not `unbinder` is null, which is harmless.

The second problem is paging. `startAppDataService` fires `checkRootedDevice` or `searchContacts` whenever `isLoading` is true. Nothing records that a request is already running. `onGroupInformation` sets `isLoading = true` so that reaching the end of the list fetches more, and a scroll listener can probably call `startAppDataService` several times before the first page returns. Each call starts another task with the same `offset`, so the same page can be appended twice. I'll track an in-flight request with a second flag. It is set where a task actually starts: inside the `isAdmin` branch of `checkRootedDevice`, and in `searchContacts`. `startAppDataService` then also needs `!isPageRequestPending`. Setting the flag at the start site rather than in `startAppDataService` matters. If it were set there, a non-admin user would get the flag set with no task ever started, and paging would lock up for good.

Each of the four contact callbacks has to clear the flag, on success and on failure. I clear it before the `isFinishing()`/`viewsUnbound` check. A result that arrives while the screen is going away should still release the lock, so the rule stays simple: one clear for every request. If a failure path forgot to clear it, the list would silently stop paging. `onGroupInformation` is not a page request, so it only gets the views guard.

There is an edge case I'm leaving for review. `searchContacts` is public and may be called directly when the search text changes, outside `startAppDataService`. In that case it could start a search while a list page is still pending, and whichever result comes back first clears the flag. That ordering, and whether stale list results can be appended after a new search begins, still needs a look at how `offset` and `isSearching` are reset on a new query. I won't claim it is handled.

The third fix is mechanical. `clearSearch`, `createNewGroup` and `finishActivity` carry a bare `@OnClick` with no view id, so the binder has nothing to attach them to. I'll give them `R.id.searchContactInputClearIV`, `R.id.createTV` and `R.id.cancelTV`. Those ids should be checked against the layout before committing.

For tests, I want to pin four things. Calling `startAppDataService` repeatedly while a page is pending starts exactly one task. After success or failure in both list and search mode, the next call starts a new one. A non-admin call never leaves the flag stuck. Delivering each callback after `onDestroy` doesn't touch views or throw. A UI-level test should also confirm that tapping each of the three controls runs its handler.